Some UI tests check that a pushed screen fully hides the one under it. They do this by sampling the window's colours under one text label of the lower screen and counting them. That only covers one label, so a leak elsewhere on the screen goes unnoticed. It also breaks when a text is renamed or moved. The geofence editor, its zoom range screen, the group editor and the dashboard's lists each need a check that fails if any part of the screens underneath shows through. The check should not depend on a particular text being present.

Today the tests call coloursOver on a TextView that textIn finds in the lower screen's view. The lower screen is found as the first GeoFencesFragment, IsLocalVersionLowerThan2204UseCase or DashboardFragment among the controllers. The tests then assert that the label's pixels have a single colour. This proves only that one label, "Harbour", "Work sites", "1 - 19" or "Stationary", is covered. It also ties each test to the lower screen's controller type and its content. For the zoom range check, the assertion even looks at the editor's own label, not at the range screen itself.

I want to ask the question the other way round, starting from the top screen. The helper becomes showsUnder(top: Controller). It takes the visible siblings of top.view in its parent and draws the window once with them as they are. It then draws the window again with their alpha set to zero and restores their alphas. If the two bitmaps differ, something underneath shows through. I use alpha rather than visibility because hiding those views would make them give up the focus they hold, and that would change the frame being compared. A frame is drawn and thrown away before the real one, because a sliding panel skips its first frame. Without that, the first draw could differ from later ones for reasons unrelated to what shows through.

The edge cases follow from this design. Only siblings that are VISIBLE count. The top view has to be a child of the container that holds the screens pushed before it. If a screen is not mounted that way, the check probably proves little, and that needs a look for each call site.

In the geofences tests I check the last IsLocalVersionLowerThan2204UseCase controller, then the GeoFenceVisibilityDialog after the zoom tap, and the last GeoFenceGroupFragment in the group test. The DashboardTest checks controllers().last() in both places. The GeoFencesFragment and DashboardFragment imports, assertEquals in DashboardTest and textIn all go. assertFalse gets imported in both test files.